Several screens and adapters type the request parameter of their network callbacks as an OkHttp class named `v`, whose meaning is unclear from the name. The callback overrides across the app should refer to OkHttp's `Request` type instead. Readers can then see what the parameter is, and the code matches the library's public API.

Today PickAtUserActivity imports `com.squareup.okhttp.v` and overrides `onError(v request, Exception e, int i)` on its BaseResultCallback. It passes the request straight to `super.onError`, and the refresh indicator is cleared on both the error path and the success path. The name `v` is unclear, and it says nothing about what the argument holds. The same pattern appears in many other places, both as an import with the short name and as the fully qualified `com.squareup.okhttp.v` in `onError` and `onBefore`. That includes MyMeetAdapter, MasterAdapter, ThirdPartyLogin, ReplyMenuDialog, PaiReplyView and several activities and fragments.

My plan is to switch the import to `com.squareup.okhttp.Request` and retype the parameter, leaving the method bodies untouched. For an override to still compile, the base callback's signatures probably need the same type, so I still need to check BaseResultCallback and its parent. Every subclass has to change together, whether it uses the import or the fully qualified name. No behaviour should change, so a build plus one failed-request case on this screen, confirming that the refresh indicator clears, is enough.